In JsonToModel, the parsing code names its nested JSON objects jsonObj2, jsonObj3 and j2. The reader has to trace back each time to learn whether a variable holds a record, an item, a selection or the status block. This slows down review and invites mistakes when these loops are edited. I want these locals to have names that say what each object holds. Parsing behaviour must stay exactly the same: same keys read, same null checks, same models filled, same success result from the status check.

Three parts of the parser use throwaway names. In the record loop, each element of recordArray is cast to JSONObject and held as jsonObj2. It is null-checked and gives recordID and the "items" array. Each element of that array is held as jsonObj3, which gives itemID, itemName and itemValue for an ItemsModel that is added to record.getItems(). In the itemSelections loop, jsonObj2 is reused for a selection object that feeds selectionName and selectionValue into a ClassListModel.SelectionModel. In the status check, j2 holds the "status" object, and its "code" is compared with "0". The names carry no meaning, and jsonObj2 stands for different things in two places, so the code is harder to read than it needs to be.

I plan to rename the locals only: recordJson, itemJson, selectionJson and statusJson, each matching the JSON key or array it comes from. I considered pulling the record, item and selection parsing into helper methods, since the deep nesting suggests it. That would change the structure, and it would make me think again about how errors and nulls move through the code. A rename does not, so that refactor can come later. I am keeping the outer j in the status method and the outer jsonObj for now. They are the top-level objects and are less ambiguous, and the comment near j already explains it.

Edge cases stay as they are. opt(j) still returns null for a missing index, and the null checks still skip those entries. A non-JSONObject element would still hit the cast in the same way. In the status method, a missing "status" or "code", or a null argument, still ends in the catch and returns false. Only the exact code "0" succeeds. The new names need to be checked so they do not clash with other locals in the same scopes, probably including any other variable already named recordJson or itemJson nearby. The compiler will catch a clash.

Tests should hold behaviour fixed. Parsing a record payload should give records with the right recordID and item fields. Entries that are null should be skipped. Selections should fill their name and value. The status check should return true for code "0", false for other codes, and false when "status" is missing or the input is null.